Exported PDF forms look bad and cost too much. Each template page is rasterised into a bitmap, so the form comes out blurry when zoomed or printed. Files are large, and the form's own text can no longer be selected or searched. All page bitmaps also stay in memory until the export is written, which can exhaust memory on long forms. Page sizes are rounded to whole points. The exported form should keep the template's pages exactly as they are, as vector content. The filled-in texts should be real PDF text at the same positions as now.

Right now createPdf opens the template with PdfRenderer. For each page it records the width and height. When drawTemplate is set, it also renders the page into an ARGB_8888 bitmap at SCALE, which is two pixels per point, on a white background. Those bitmaps sit in the pages list until close. Then close builds an android PdfDocument, draws each bitmap stretched to the page rectangle on the page canvas, and draws the texts with a Paint. So every page of the output is a picture of the form with text painted on top.

That is the root of every complaint. Rasterising throws away the vector content. A factor of two is too coarse for print, while a higher factor would only make memory and file size worse. Holding one full-page bitmap per page until close is the memory problem. PageInfo.Builder only takes ints, so page sizes get truncated. Raising SCALE or streaming pages one at a time would treat symptoms. The real fix is to copy the template's pages into the output as they are, and that needs a real PDF library instead of Android's renderer and canvas document. I'm using OpenPDF: its PdfReader can read the template, and its PdfWriter can import pages as templates and place them unchanged.

In createPdf I open an InputStream from the content resolver and build a PdfReader on it. I take sizes from getPageSizeWithRotation, which gives floats and counts pages from 1. When drawTemplate is set, I keep the reader in a field for close. Otherwise the field stays null, and the output just has blank pages of the right sizes. The input stream can be closed in finally right away. In close, the file has to be opened before the OpenPDF writer exists, so the folder creation and FileOutputStream move to the top. OpenPDF's PdfWriter clashes with the name of this class, so I refer to it by its fully qualified name. For each page I set the page size first, then open the document for the first page or call newPage for the rest. I call setPageEmpty(false) so pages with no text and no template still get emitted. I add the imported page at the origin. At the end I close the document inside the try and close the reader in finally.

Texts are drawn with beginText, setFontAndSize, setTextMatrix and showText, using Helvetica with WinAnsi encoding, not embedded, so nothing has to be bundled. The Position contract stays points from the top left, with y as the baseline. PDF space has its origin at the bottom left, so the baseline is the page height minus y. One limitation: characters outside WinAnsi probably won't show with Helvetica, and Android's canvas handled them. If forms need those, an embedded font is a follow-up. For rotated template pages, I still need to check that the imported page lines up with the rotated size.

Beyond this class, the build needs the OpenPDF dependency. I should check that it works on the app's minimum API, and that any needed packaging or shrinker rules are in place. Callers of createPdf, setField and close keep the same signatures, so they shouldn't need changes.

A test should check these things. The output has the template's page count and exact page sizes. The template's text stays extractable, which shows it is vector and not an image. A text placed at a known Position extracts at the matching spot, with y measured from the top. With drawTemplate false, the pages are blank but correctly sized. A failure inside close must still close the stream and the reader.